In the comment-posting screen, the method that submits a new comment names its request `listRequest` and its parsed reply `response_Result`. That suggests a list query, and the second name sits awkwardly next to the callback's `response` string. Rename these locals so the method clearly describes adding a comment. Behaviour must stay exactly the same.

RequestAddCommentData builds a Content_AddCommentRequest. It sets the user token from SharedPreferencesUtil, the comment text and the newsid, then sends it to Utils.IP_ADDCOMMENT through RequestNet. In onResponse it parses the raw `response` string into a Content_AddCommentResponse. A return code of "0" sets RESULT_OK and finishes. Any other code shows the server message in a Toast. The local names are the problem. `listRequest` was probably copied from a list-fetching method and hints at the wrong operation. `response_Result` uses an underscore style and is easy to confuse with the `response` parameter right beside it. I'll call them `commentRequest` and `commentResponse`, which match their types and what the method does.

This is only a local-variable rename inside one method. I'm not touching the callback's `response` parameter, because that string is what the JSON gets parsed from. The control flow stays as it is: the "0" comparison, setResult(RESULT_OK), finish(), and the Toast with getMessage(). The existing comment about the caller reloading comments also stays. Both names are local, so nothing outside the method depends on them, and no other file needs to change. The risk is missing one use, which would fail to compile rather than fail quietly. No new test is needed. Any existing check that a successful post closes the screen with RESULT_OK and a failed one shows the toast should still pass.